When the bookshelf is switched to list view, the cover cache size and cover load limit are only fitted to the number of visible rows once rows start being recycled. Before that, the first screenful of covers is loaded with default limits, which may be wrong for the screen. The sizing should apply from the very first row drawn.

In BookListAdapter.getView, the block that sets coverCache.maxSize and the load limit to three times statusListener.getVisibleItemCount() sits only in the convertView != null branch. On a fresh list, every row is inflated from item_defaultshelfview and no view is recycled until the user scrolls. So during the first screen, which is exactly when the initial covers are requested, the cache and load limit still have whatever values they started with. Moving the recalculation ahead of the inflate-or-reuse branch makes it run on every getView call. The existing guards stay: a null statusListener, or a visible count of 0 before layout, skips the update.

Doing this on every call is cheap: one field write and a setLoadLimit call. I'd rather keep it here than add a separate hook, because the visible count can change with layout. This matches the grid adapter, which is getting a similar three-screens sizing based on its own visible count, so both views budget covers the same way. A test should open the shelf, switch to list view, and confirm that titles show right after the switch. Checking that covers load without scrolling would pin down the first-screen case.